The feedback button's click handler is hard to read. It uses placeholder names like paramView and localIntent, and it sets a bare number as the launch flag, with a comment explaining what the number means. It should read like normal Android code. Its behaviour must stay exactly the same.

FeedbackClickListener.onClick builds an Intent for FloatWebActivity. It passes the result of fragment.buildUrl(SdkConfig.FEEDBACK_URL) as the "url" extra and "问题反馈" as "title". It then calls setFlags(268435456) and starts the activity from the fragment's activity. The names paramView and localIntent say nothing. The literal needs a comment just to say it is FLAG_ACTIVITY_NEW_TASK. I'll rename them to view and intent and use Intent.FLAG_ACTIVITY_NEW_TASK directly, which makes the comment unnecessary. Because the constant is 0x10000000, the flag value passed stays identical.

Nearby listeners and clients are getting the same cleanup: readable parameter names and named constants in place of magic numbers. So this is one file in a wider rename pass, and I only need to keep it consistent. The extras' keys and values, the call to buildUrl and setFlags (not addFlags) all stay the same. A test should confirm that the started intent targets FloatWebActivity with the same url and title extras and a flags value equal to FLAG_ACTIVITY_NEW_TASK.